Our on-demand iterator base class has two limits. It treats a null from the producer as the end, so a sequence that really contains null elements cannot be modelled. It also only computes the next element when a caller asks for it, which does not suit sources that must prefetch. Callers also have no way to ask whether any element has been taken yet. The class should support null elements, optional eager fetching, and a "not started yet" query, with current subclasses behaving as before.

Today AbstractIterator calls advance() lazily from hasNext(), caches the result, and sets ended as soon as advance() returns null. next() clears fetched and hands back the cached item. So null is overloaded as the end signal, and nothing is fetched ahead of demand. I'll add a constructor that takes lookAhead and allowNulls, and keep a no-argument constructor that passes false for both so existing subclasses are unchanged. With allowNulls set, the null check in hasNext() is skipped and only eos() ends the iteration. The class comment needs to say this. I'm doing this with flags and not a separate subclass because the fetch state already lives here. A second class would have to duplicate the hasNext()/next() bookkeeping.

For lookAhead, next() calls hasNext() after taking the item, so the following element is computed right away. One consequence: any exception from advance() now surfaces from next(), not from the later hasNext(). I'm also adding the IteratorState interface with beforeNext(), backed by a started flag that next() sets. TransformIterator implements the same interface, so wrappers can report the same thing. Tests should cover these cases: a null element passes through when allowNulls is on and ends the iteration when it is off. With lookAhead, advance() has already run once right after next() returns. beforeNext() is true until the first next() and false after it. Subclasses that call super() implicitly probably still compile, but they need a look.